When getAllLogFiles cannot reach the PowerHA agent for a cluster, it logs a severe "communication with agent failed" message but still returns an empty log file list. Callers then cannot tell "no logs" from "agent unreachable". The failure should reach the caller.

Right now, getAllLogFiles handles the failure, probably the case where AgentManager.getSingleton().getPowerHAAgent(clusterId) comes back null. It builds a localized COMM_WITH_AGENT_FAILED message, logs it at SEVERE, and then carries on. Execution falls through to converting logFileList into an array. The comment there says the result is never null and that no nodes, or no answering node, gives an empty array. So a failed agent lookup is returned as an ordinary empty result, and the UI or caller shows "no logs" instead of an error.

I'll keep the logging as it is and rethrow the caught exception e right after it. The caller then gets the original failure with its type and stack intact, and the log record is kept for diagnosis. Wrapping e in a new exception type is not needed for this. The empty-array contract still holds for the normal cases where nodes don't exist or don't answer. I still need to check that the method's declared throws clause allows e's type, and how callers handle it. A test should force the agent lookup to fail, then check that getAllLogFiles throws and that the SEVERE message is still logged.